LoadingPagerAdapter extends the opaquely named base j3.b_2 and overrides a method called g. That makes it hard to tell what the pager is or what it must supply. It should read as an ordinary ViewPager2 fragment adapter with the standard names, so maintainers can follow and change it.

Today LoadingPagerAdapter subclasses j3.b_2 and overrides g(int). It caches pages in a fragments array keyed by position, so repeated calls for a position return the same instance. The short names hide what the class really is: a FragmentStateAdapter whose per-page factory is createFragment. TrialPagerAdapter has the same problem, so the clear move is to name both against androidx.viewpager2.adapter.FragmentStateAdapter with createFragment. The alternative of just adding comments next to j3.b_2 and g would leave every reader guessing.

The rename must be exact, or the override no longer overrides anything. The body stays as it is, including the plain array access, which throws ArrayIndexOutOfBoundsException for a position outside 0 to 2. The constructor still needs a look to confirm its super call matches a FragmentStateAdapter constructor. A test should pin down that each of the three positions returns the same fragment on repeated calls.